The add-village screen has a private helper called `villageExists` that actually returns true when no matching village row is stored. Both places that decide whether to save a village call it, so the code reads as "save it if it already exists," which is the opposite of what happens. A few local names on this screen also still talk about districts. Anyone reading or changing the duplicate check can easily misread it and flip the logic by mistake. I want names that say what the code does, with exactly the same behaviour as today.

Today the helper `villageExists` returns `villageName != null && dbHelper.isRecordMissing("village", ...)`, with single quotes in the name doubled. Judging by the name of `isRecordMissing`, it returns true when no non-deleted row with that exact name exists under the current chowki. So `villageExists` is true for a new name and false for a name already stored. That answer is the right one for its callers: the loop that saves typed names locally only builds a `Village` when the check is true, and so does the loop over `addedVillages` from the server response. The behaviour is correct. Only the name says the reverse.

That mismatch is the whole problem. `if (villageExists(...)) { create Village }` looks like a bug, and the comment above the local loop repeats the wrong name. Someone "fixing" it by adding a negation would stop new villages from being saved and would let duplicates through. So I am renaming the helper to `villageMissing`, which matches `isRecordMissing` and makes both call sites read correctly: save it if it is missing. I will also update the comment that says each name goes through the check.

The code suggests another route: keep the name `villageExists`, make it return the negation of `isRecordMissing`, and negate both callers. That touches more logic for the same result and adds a chance of missing one call site or getting the null case wrong. Today a null name gives false, meaning "don't store." With the inverted version, a null name would need care so it doesn't come out as "store." A pure rename changes no logic, so I prefer it. The method is private, so its only callers should be in this file. I still need to search the project for any other reference to the old name before I rename it.

While I'm here, I'll tidy names that still carry district wording from similar code. `add_village_ev` becomes `villageNameField`, both in the dialog setup and as the parameter of `onAddVillageOk`. In `showUploadConfirmDialog`, `showDistricts` becomes `namesView` and `finalDistrict` becomes `nameList`. The `nameList` value feeds both `setText` and the empty-string check that dismisses the confirm dialog, and both uses must get the new name. I'm keeping the layout IDs `R.id.add_district_ev` and `R.id.show_districts` as they are. Those are resource names, probably shared with other screens' layouts, and renaming them means editing XML and any other code that uses them, which is out of scope.

For edge cases, nothing changes at runtime. Null still returns false without a query, apostrophes are still doubled, and the match still depends only on the chowki id and not the police station id, as the doc comment says. The split-on-comma handling and later trimming in `showUploadConfirmDialog` stay as they are. The doc comment on the helper describes what it matches, not its polarity, so it still holds.

A test should fix the polarity so the name and behaviour can't drift apart again. For the current chowki, `villageMissing` should return true for a name with no non-deleted row, false for a name already stored, and false for null. A name containing an apostrophe should be looked up correctly. Running the add flow with one new and one existing name should store only the new one locally and report the existing one in the combined message.